The graph list adapter no longer matches the row data it receives or the graph-drawing helper it calls. It reads the chart-type field under an old name and passes the text and background colours under parameter names the hourly and daily graph functions no longer take, so the graph rows do not build. Rows should again draw the right chart in the title's text colour over the card background.

Right now onBind switches on currentData.whichGraphWillShown: 0 calls myGraph.setRViewGraphHourly, 1 calls setRViewGraphDaily. Both calls pass the row as dGraphView, the title's default text colour as txtColor and bgColor as detailsBackgroundColor. The row model now calls its 0/1 type field chartType. In MyGraph the graph functions now work with graphColor and backgndColor, for example as the circle and hole colours, so the old argument names no longer line up. The diff callback's areContentsTheSame also compares whichGraphWillShown, so it breaks for the same reason.

I want the adapter to follow the new names and not add an alias property on the model. An alias would keep two names for one field. I'm keeping named arguments rather than switching to positional ones. Both colours are plain Ints, so a positional call could swap the line colour and the hole colour without any compile error. Everything else in the bind and in the content comparison stays as it is, including title, fillDrawable and mode.

A test should check three things. An hourly row and a daily row each reach the matching function. The line uses the title's text colour and the hole uses bgColor. Two rows with equal titles but different chart types count as changed content.